The start tests in StartTest leave their activities alive after each test method ends. The splash and main activities stay registered on the EventBus until they are paused, so a later test's events also reach activities from an earlier test. As more tests are added, such as a playback test that drives the player and the controls, results can depend on the order the tests run in. Each test should begin from a clean state, with every activity it started properly ended once it finishes.

Right now StartTest builds its activities directly with Robolectric.buildActivity(...).setup(). It does this for the splash, for the MainActivity it hands on to (twice), and for the bottom-bar test. It keeps only the activity, or nothing, and never pauses, stops or destroys any of them. The activities probably register on the EventBus when they resume and unregister when they pause, so these leftovers stay subscribed. The shared Robo helper says as much. A new PlaybackTest that posts player events would then reach stale MainActivity instances from StartTest and mutate their views or state.

I'm giving Robo a start(activityClass, intent) that builds and sets up the activity the same way but remembers its controller. A closeActivities() then pauses, stops and destroys every controller whose activity isn't already destroyed, and clears the list. The splash finishes itself, which is why that check matters. StartTest's tests switch to Robo.start, passing null where they had no intent and next[0] where they followed the splash's intent. An @After tearDown calls closeActivities, so even a failing test leaves nothing behind. Doing this in the shared helper instead of keeping controllers in each test class means PlaybackTest can reuse it. startMain probably also needs to go through the same registry, and that still needs a look.

The existing assertions should keep passing unchanged. The install date is still stored once across the two MainActivity launches, and the bottom-bar behaviour stays the same. What the teardown must pin down is that nothing survives from one test into the next, so running StartTest together with PlaybackTest, in either order, gives the same results.